On the clue details screen, pressing the "dispose" button for a clue that asks for a price does nothing when the price field is left empty. The user gets no feedback. Instead they should see the "请输入价格" notice, so they know a price is required before the clue can be marked handled.

In the click handler for dispose1_bt, everything sits inside a check that price_et has text. When the field is empty, the handler simply falls through. The inner branch that tests TextUtils.isEmpty(price) and calls notice("请输入价格") sits under that outer check, so it can never run. The outer guard is redundant with the inner check, and it is what hides the message. I'm dropping the outer guard and leaving the inner if/else as the only test. An empty price now shows the notice. A non-empty price still goes to reqClueStatus(clueInfo.getId(), 2, clueType, price), exactly as before.

I'm not adding trimming or other validation, because a price of only whitespace behaves the same as it does now. The other buttons, such as notdispose1_bt, keep sending an empty price. A test should open a price-asking lead (the 旧车评估 row), click clue_center_dispose1_bt with the field empty, and assert that the latest toast is "请输入价格".